The load-more footer code is hard to read and maintain because the library's container type, callback interface and methods have opaque one- or two-letter names (a, c, fY, b, a(...)). Every screen using the footer should use the library's descriptive names, such as LoadMoreContainer, LoadMoreHandler and loadMoreFinish. Behaviour must not change. Auto-load, the load-more callback and the empty, has-more and message signalling should all work as they do now.

In this activity the footer field is typed as in.srain.cube.views.loadmore.a and is built by PtrHeaderFactory.createLoadMore. It is set up with fY(true), which turns on auto-load. A handler of type c is registered through b(...), and its a(container) callback asks the presenter via setUserMuted(studioId, false) and re-enables load-more when that returns false. Later, a(empty, enable, msg) reports the result, where empty is true for a null or empty list. None of these names say what they do. I plan to switch to the descriptive library names: LoadMoreContainer, setAutoLoadMore, setLoadMoreHandler with a LoadMoreHandler whose method is onLoadMore, and loadMoreFinish. The arguments and their order stay exactly as they are.

I'm not adding a local wrapper or alias, because that would leave two vocabularies side by side. Each call maps one to one, so this is a mechanical rename. PtrHeaderFactory.createLoadMore still needs a look to confirm it returns the renamed container type. The same update is needed at every other caller: the challenge detail screen, both comment item views, and the avatar picker, which also calls fX(false), meaning setShowLoadingForFirstPage. A test should check that the project compiles, that scrolling still triggers onLoadMore, and that a null item list is still reported as empty through loadMoreFinish.